The hearing graph result screen still depends on the old core common and core data classes. The shared hearing state, executors and profile models now live in app.hearing.util and app.hearing.model, under the names that the manual-input flow and the application class already use. This screen has to move to those classes so that it reads the same ear points those flows write, builds the saved profile in the current model, and queues the save on the shared disk executor. What the user sees and what gets saved should not change.

Right now the activity imports AppConstants and AppExecutors from app.hearing.core.common, and GraphData, GraphSeries and DallaLin from app.hearing.core.data. It draws two series from leftThresholds and rightThresholds, marking the left one with solid = true. It fills each GraphData through hz125 to hz8000 using pointFor, builds the profile with setLeft and setRight, stores profile.profileName as the current profile, and runs SaveResultRunnable on AppExecutors.instance.executor. The manual input listener now writes through AppConstants.audioConfig.setLeftEarPoints and setRightEarPoints into AppConstants.leftEarPoints and rightEarPoints in app.hearing.util. If this screen keeps reading the old fields, it reads a different object from the one that was just filled. So this is more than renaming. The screen has to read the state that the rest of the app now writes.

I'm pointing everything at the shared classes and not keeping a bridge to the old ones. The new AppConstants already has pointFor(frequency, points) and the two ear point lists, so the createProfileData blocks only need the new list names and the freq-prefixed GraphData properties. The new DallaLin has leftEar, rightEar and name with Java getters and setters, so Kotlin property syntax (leftEar = left, rightEar = right) takes the place of setLeft and setRight, and profile.name takes the place of profileName. MainApp already refers to AppExecutors.instance, and I expect the new executor field to be called diskIO. I still need to open AppExecutors in app.hearing.util and confirm that field exists.

The graph series flag needs care. GraphSeries in app.hearing.model probably exposes a leftEar boolean where the old class had solid, and I assume true still means the left, solid series. Inside the second apply block, the local val leftEar is already in scope, so a bare leftEar = false would point at the local val and not compile. I write this.leftEar in both blocks so the receiver is explicit and the two read the same. I still need to check in GraphSeries that leftEar means the same thing for drawing as solid did. Otherwise the two curves could swap style.

On edge cases, pointFor uses first on the list, so it throws if a frequency is missing. After the manual input flow, the lists hold eleven interpolated points. If this screen opens with lists that were never filled, building the profile fails. That behaviour is no different from before, and I'm not changing it here. The plotting loop still skips odd indexes, and the comment about six thresholds drawing entries 0, 2 and 4 stays as it is. The preference is still written with apply before the save task is queued, so the ordering stays the same. DallaLin now defaults name to an empty string, so an unnamed profile saves an empty current-profile value and no null.

Other code has to move with this. SaveResultRunnable, the graph listeners, and whatever reads the saved profile back probably still refer to the old core types and member names. Each needs a look so that nothing mixes old and new DallaLin or GraphData. The database mapping for UserProfile now goes by left_freq and right_freq columns, so any DAO or entity conversion has to follow the freq names.

A test should fill leftEarPoints and rightEarPoints with eleven known pairs and check that createProfileData puts each level into the matching freq property for each ear, with left and right not swapped. It should also check that a missing frequency throws. On the UI side, it should confirm that the left series is blue and flagged left, the right series is red and not flagged, and that the stored current_profile preference equals the profile's name.